The fee receipt download code calls the permissions library through unclear names like b_2.a and a_2 instead of its public API. It should use the library's real, documented classes so the storage-permission check before downloading the PDF is readable and maintainable like other call sites.

Right now FeeReceiptFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling b_2.a with the activity, the permission array, two nulls and an anonymous a_2 subclass whose onGranted calls downloadPdf. The names are unclear and say nothing about what the calls do. The nabinbhandari permissions library exposes this as Permissions.check with a PermissionHandler callback, and other files in the project, such as ImageGalleryAdapter, are moving to those same names. So I am switching the two imports and the two usage sites to them.

This is a rename only. The arguments stay in the same order, both nulls stay in place, the permission list is unchanged, and downloadPdf(url.toString()) still runs only from onGranted. I still need to check that any other overrides on the handler below onGranted keep matching PermissionHandler's signatures. A test should confirm that the download does not start until permission is granted.